Request paths such as "/v3/app/borrower/a4/resetPassword.do" and "/v3/app/borrower/a8/sendMessageVerifyCodeImage.do" are typed as string literals in many screens: password reset, login, registration, feedback, bank card, logout and the user centre. Analytics event names like "a_wangjimima" and the error code "-111" are hard-coded the same way. The same send-SMS path already appears in two places. When an endpoint changes, every copy has to be found and edited by hand, and one missed copy breaks a flow without anyone noticing. Each endpoint, event name and shared error code should be defined once and referenced from there, with no change in app behaviour.

In the password-reset activity the image-code request already builds its URL from HttpConstants.URL_BASE plus HttpConstants.User.URL_GET_IMAGE_CODE. The reset call and the SMS-with-image-code call, though, pass raw path strings to HttpUtils.postAsync and HttpUtils.postAsyncWithParamJson. The analytics call uses the literal "a_wangjimima". Other presenters do the same with login, register, feedback, logout, bank card info, rebind card and user-info paths. The bank card presenter also compares errorCode to "-111" directly. Because the SMS path is duplicated between the reset screen and the dynamic login presenter, a rename on the server side could easily be fixed in one and missed in the other.

I'm following the pattern the code already uses for the image-code URL: named constants under HttpConstants.User for paths, and a ClickEventName holder for event names, imported where needed. Moving the paths into HttpUtils itself as dedicated methods would also work, but it's a bigger refactor, and the existing constant style is what the code already suggests. I'll also rename mRequest and mCall to request and call, since they're locals, not fields. I'll take the chance to inline the temporary jsonStr variables in the presenters. The password login parameter gets renamed from code to passwd so its doc comment no longer has to explain it.

Each constant has to hold the literal it replaces exactly. That includes the bank card info path, which has no ".do" suffix, and CODE_ERROR_UNLONGIN has to equal "-111", or the LOADING-status behaviour on that code changes. HttpConstants and ClickEventName need the new entries. A test should pin each constant to its old string value, and the postAsync call sites should still hit the same paths.